In the layer panel, a row that has a long-press action loses its hold-and-drag: holding a layer row to reorder it no longer works once onLongClick is handed, because the long press takes over the whole press. A long press on a row should still run its action, a tap should still select the row, and the same hold should still start the row's drag. Users need both the row's menu and reordering from one press.

Right now LayerRow picks between two modifiers. Without onLongClick it uses ClickableModifiers.clickable with onClick. With onLongClick it uses c50.v with a z3(3, onClick, onLongClick), the same tap-and-hold form the bar buttons use. That combined handler probably consumes the pointer once it sees a hold, so the row's hold-drag gesture never gets the press. Bar buttons have no drag, so this never showed there. It does show on layer rows.

I want a long-press detector that watches but never consumes. Next to runLayerGestureLoop I add a small handler: it waits for the down, then waits for the hold past the long-press timeout or a cancel, and runs onLongPress only if the hold completes. I install it with PointerInputModifiers.pointerInput keyed on layer.getId_s_VKNKU(), so a reused row restarts the handler for its new layer. The key is the layer only, so whether a fresh onLongClick for the same layer gets through still needs a look. The tap stays on ClickableModifiers.clickable, wrapped around either form of row, so rows without onLongClick behave as before. I update the doc comment to say the press still belongs to the hold-drag. A test should check three things. Holding a row runs onLongClick once and the hold-drag still moves the row. A plain tap runs onClick. And whether releasing after a long press also fires onClick, which I still need to settle.